Layout references in the order-source selection fragment, and in several other order-list screens, point at `R.layout_2` rather than the standard `R.layout` resource class. These references need to resolve against `R.layout`, so the screens and their empty-list views build and inflate correctly.

Right now `SelectOrderSourceListFragment` returns `R.layout_2.layout_select_order_source_fragment` from `getLayout()` and passes `R.layout_2.order_source_recycler_empty` to `swipeRefreshMoreLayout.setEmptyView`. `layout_2` is not the usual nested class Android generates for layout resources. Why it is there is unclear, and the IDs most likely should come from `R.layout`. I'm pointing both references at `R.layout` and keeping the resource names the same. Aliasing `layout_2` would only preserve the odd name.

The same pattern shows up across the order list fragments, `AskPriceActicity`/`AskPriceFragment`, the Kotlin `OilSearchActivity`, and the view binding classes that inflate these layouts. All of them have to move together, or some references will still point at `layout_2`. I'll search the rest of the project for leftover `R.layout_2` uses. A test should check that the fragment inflates its layout and shows `order_source_recycler_empty` when the list is empty.